RegistrationIdWorkerGraph does not line up with the types it claims to implement. Its untyped four-argument entry point carries an unclear name rather than the interface's invoke, and its base class is used without a type argument. Its composer calls also use unclear names for opening and closing groups. It should work as a proper four-argument composable lambda whose groups open and close as the comments describe, matching the sibling route builders being fixed alongside it.

Today the class extends getFieldTypes(4) with no type argument while also implementing visitMaxs<Any?, Any?, Any?, Any?, Any?>. Its untyped entry point, which casts o1..o4 and forwards them to the typed invoke, is named ResultCallback. Called through the interface, that method probably does not override anything, and it should be invoke. In the body, every group is opened with composer.cancel(key) and closed with composer.JcaContentSignerBuilder(). The names are unclear, but the comments say each branch opens its own keyed group and closes it before returning. Those calls should be startReplaceableGroup and endReplaceableGroup.

I take the approach the sibling classes are getting. ActivationStateObserver uses getFieldTypes<Any?>(4), renames the override to invoke, and uses the start/end group calls. ResponseRouteBuilder and SheetRouteBuilder likewise get the generic visitMaxs and invoke. I keep both group keys as they are, -14281556 for the authentication-result branch and -14281200 for the job branch, so group identity does not change. The casts stay as they are, including (o4 as Number).toInt(), so a mismatched argument still throws ClassCastException, as the doc comment says.

The early-return branch needs care: its group must be closed before return, and it is, so each path stays balanced with one start and one end. Any other callers or files that use the old names still need a look. A test should check three things: calling through the four-argument interface reaches invoke and returns GoogleApiClient.INSTANCE; each branch opens and closes exactly one group with its key; and a wrongly typed argument throws.